When loading the next page of MVs fails, whether from a network error or a bad or non-zero query response, the screen's page counter still points at the page that never arrived. Later loads then skip or misnumber pages. After a failure, the counter should match the last page that actually loaded.

In MvHomeActivity, m_currentPage is probably advanced before the request is sent, likely from the scroll listener. When the response fails to parse, or resp.result is non-zero, the handler shows "MV查询异常!" and returns. When the request errors out, the error callback hides pb_main and shows net_error. Neither path touches m_currentPage. So the next scroll-triggered load asks for the page after the failed one, and the failed page is never fetched. The last good response is kept in m_pageResponse, and its m_page_code is the page actually on screen. I'll set m_currentPage back from it in both failure paths, using one small helper. I'll skip a manual decrement because it would break if the increment happens elsewhere or more than once.

If no page has loaded yet, m_pageResponse is null. In that case I leave m_currentPage as it is, since there is nothing to restore to. I still need to check that m_page_code uses the same numbering as m_currentPage. A test should simulate a failed second-page load and confirm that the next request asks for that same page again.